The settings screen's click handling, and the list adapters alongside it, call the preference, fragment and RecyclerView libraries through short, unclear names such as e_2, d_2, t0, g(), N(true), the field W, d(), h(), i() and holder.j. They do not match those libraries' documented public API. The result is hard to read and hard to test, and it does not line up with the real library classes. Behaviour must stay exactly the same: each settings entry opens the same screen, sets the same check state and shows the same toast.

Today SettingsPreferenceListener switches on `kind`. Kind 0 starts PerAppProxyActivity through t0 with an Intent built from g(), then marks the per-app proxy preference checked through N(true). Kind 5 reads the proxy-sharing checkbox's W field and, if it is set and g() returns a non-null context, shows the warning toast. Kind 8 starts RoutingSettingsActivity the same way and returns false. None of these names says what it does. From their use they are probably the fragment's startActivity and getContext, the preference's setChecked and isChecked, and the click callback onPreferenceClick. The holder type is probably Fragment.

I will move the class onto the documented names: Preference.OnPreferenceClickListener with onPreferenceClick, startActivity, getContext, setChecked and isChecked, and Fragment for the local in case 8. The class currently declares a second interface, d_2, and its role is unclear. Only the click callback matters for the cases here, so I am dropping it. Before that, I still need to check that cases 3 and 4 and whatever registers this listener never use it through that second type. Return values, the null check on the context and the toast call stay untouched. The only aim is to use the real API names, not to change logic.

The same renaming has to reach every caller of the old names. The RecyclerView adapters (BypassAppAdapter, ServerListAdapter, SubscriptionAdapter) move to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and itemView. SettingsTest should assert isChecked() instead of W. That test should pin down four things: clicking the per-app entry launches PerAppProxyActivity and leaves the preference checked with pref_per_app_proxy stored, and clicking pref_routing launches RoutingSettingsActivity.